Several UI tests each capture the drawn window in their own way: they make a bitmap the size of the root view and draw the root into it. This copying is spread across the assessment test, the shared drawing helpers and others. The goal is one shared way to take that picture, so the tests cannot drift apart and a zero-sized root cannot break a capture.

In the assessment attempt test, a private picture() method makes an ARGB_8888 bitmap sized to the decor view, draws the decor view onto a Canvas over it and returns it. The marks check then reads pixels inside the drawn image's rectangle. Drawn.readable builds the same bitmap by hand from the text view's root. Drawn.frame does it a third time, but clamps width and height to at least 1, because Bitmap.createBitmap rejects a zero size. The copies already disagree: the test's version and readable's copy have no clamp and would throw on a root that is not laid out yet.

I'll add one public static helper to Drawn that takes a root View and returns the bitmap, with the max(1, …) guard. frame and readable will call it. The test will call it with main.getWindow().getDecorView() and drop its private method and the Canvas import. This keeps the pixel reads exactly as they are: the window bitmap is still sampled at the drawn rectangle's offsets, so behaviour does not change for laid-out views. The tests should still pass on the same marks and contrast checks. Other tests that capture the window by hand probably need a look too.